The drawTextOnPath log description prints the text as an unreadable object reference, something like "[C@…", instead of the characters being drawn. When debugging watch face rendering, the logged text should show the actual characters so that the output is useful.

The description's get() builds its string by concatenating this.text straight into the message. The constructor takes a char[] for the text, so concatenation falls back to the array's default toString, which is a type tag plus a hash code rather than the contents. The other fields are primitives, the Path, or the already-formatted paint description, so they print as before. The text is the one field whose output is meaningless, and it is the field a reader cares about most.

I wrap the array with String.valueOf(char[]), which turns the whole array into its characters. I print the full array rather than only the index/count range. Those two values are still logged next to it, so the reader can see which slice is drawn. String.valueOf on a null char[] throws rather than printing "null", so whether text can ever be null needs a look. A test should build a description from a known char array and check that get() contains that text between quotes and no "[C@" marker.